The banner filter's completion handling in MultiCompletionObserver still works on the old banner view model. It reads and writes that model's own list and live data. The banner list model now exposes its state only through a single observable result. On both error and completion, the banner screen should again be told that loading succeeded, with whatever banners it already holds, so it never stays stuck loading.

Today, case 3 in both the error and the completion path casts the target to BannerViewModel. It then posts AppHelpers.success(bannerList) to its bannerLiveData, and the error path also logs "filterBanner onError" first. The target for this kind is probably now a BannerListViewModel. That model has no separate bannerList field and no bannerLiveData. Its state sits behind getBannerList(), which holds a TaskResult. So the cast and those field reads need to change.

I can't rebuild the list from a field, so I read the current value of getBannerList(). I take its data, or null if nothing has been posted yet. I wrap that in a new TaskResult with LoadState.SUCCESS and a null error, and post it back. This means error and completion behave the same way: the UI leaves the loading state and keeps the banners it had. I build the TaskResult directly and don't use AppHelpers.success, since it's unclear whether that helper returns a TaskResult. The log call stays as it is. A test should check that both paths post SUCCESS and keep the prior data. It should also cover a null starting value, which should give SUCCESS with null data.